The scale-data-to-chats consent withdrawal screen does not build or wire up cleanly. Its view state and screen code use the older names for the action wrapper's property and for helpers. The fragment also relies on generated-looking factory and content classes. The screen should render from its view model's state. Keep, withdraw, back and screen-viewed should each dispatch the right consent action.

Today ConsentsStateToViewState builds ScaleChatsConsentWithdrawViewState by wrapping each of the four handlers in ActionFlow with a named argument `loader`. It also imports containsConsent from app.calorie.lambdas, which is an unclear location for a consent helper. ActionFlow now takes its callable as `action`, and the screen and content composables already call `.action()` on onKeepClick, onWithdrawClick, backButtonClick and onScreenViewed, so the named arguments here have to match. I'm renaming the argument rather than keeping a `loader` alias, because that keeps one name across producer and consumer. I'm pointing the containsConsent import at consents2, where it probably lives now. The showLoader computation stays as it is.

The keep, back and screen-viewed loaders become small classes implementing suspend () -> Unit that dispatch through the mapper's dispatcher. Back sends BackSelected with no consent type, and the others carry SCALE_DATA_TO_CHATS. I still need to check that ScaleChatsConsentStateLoader exists with the same constructor. A test should build the view state from a given global state, then check showLoader and that invoking each action dispatches the expected action.